When a saved coordinator trust file is loaded, any document that does not look exactly like what save writes should put the store into its error state ("coordinator_trust_store_invalid"). Partial or quietly repaired pins must not come out of it. That shape is version 1 and a coordinators object keyed by 32-hex ids, each with a 64-hex spkiSha256, a list of string endpoints and numeric firstSeenAt and lastSeenAt. Today the load path relies on a general-purpose parser elsewhere, and it is not clear that it checks each of these. Stored pins decide which coordinators are trusted, so loading must be strict and predictable.

Right now the file constructor reads the file, parses the JSON, rejects trailing content, and then hands the document to AddressUtils.parseTrustStore. Its catch on Exception logs a warning and sets error to "coordinator_trust_store_invalid". So any throw during parsing already lands in the error state. What I can't see from here is exactly which shapes that shared helper accepts, and the rule for a valid saved document belongs next to the code that writes it. I'd rather not widen or change a shared utility that other callers may depend on. I'll keep a private parser in this class that throws on anything off-shape and let the existing catch do the rest.

The parser needs to require these things. The document is a Map. Its version is a Number whose longValue is 1. Its coordinators value is a Map. Every key is a String that matches TrustStore.idPattern, and every value is a Map. Inside each record, spkiSha256 is a String that matches TrustStore.keyPattern, endpoints is a List whose items are all Strings, and firstSeenAt and lastSeenAt are Numbers. I'll collect the entries into a LinkedHashMap so file order survives. I'll copy the endpoints with CollectionsKt.toList so the TrustEntry doesn't hold the parser's list, and wrap the result with AddressUtils.immutableMap. That needs the List and CollectionsKt imports.

Edge cases: an empty coordinators object is valid and yields an empty store. A missing field reads as null, fails its instanceof check, and throws. A single bad entry rejects the whole file rather than being skipped, which matches "any other shape throws". The JSON layer probably gives numbers as Long or Double. I only need Number and longValue, so either works.

Afterwards I should check whether AddressUtils.parseTrustStore still has callers. If not, it can probably go, but that depends on the rest of the project. Tests should cover several cases. A document as save writes it must load back with the same ids, pins, endpoints and times in order. Version 2, a non-object coordinators, an id that isn't 32-hex, a pin of the wrong length, a non-string endpoint, or a string timestamp must each leave the store in the error state with that error code.